The screen-state spacing helper still reaches spacing values through an instance accessor, and the shared spacing holder no longer exposes one. Screens also lack one shared set of corner radii for cards and fields. Both should build and stay consistent with the shared spacing values.

Today `ScreenState.dp()` maps Idle to `Spacing.instance.mediumSpacing`, Loading to `Spacing.instance.smallSpacing`, and Failed to `0.dp`. `Spacing` is now a plain Kotlin object with `mediumSpacing` (8dp) and `smallSpacing` (4dp) as direct vals. There is no `instance`, so these reads have to address the object directly. The mapping itself stays as it is: 8dp, 4dp and 0dp. Any other callers that still go through `Spacing.instance` need a look too.

For corners, I want one small holder next to this helper: a 4dp base, a 16dp large, and regular and medium at the cards' 8dp. I take regular and medium from `Spacing.cornerRadius` rather than writing `8.dp` again. That way they follow the same source as `Dimens.cornerRadius` and `Corners.radius`. Regular and medium being equal is deliberate. The drawer's 7dp radius stays separate. A test should check that `dp()` returns 8, 4 and 0dp for Idle, Loading and Failed, that medium equals `Spacing.cornerRadius`, and that large is 16dp.